The payment result handler in PayHelper calls methods that no longer match the shared classes it uses. It sets the event via setType and shows messages via showToast, so it likely doesn't compile. It should use the current event and toast APIs so recharge/pay outcomes still reach listeners and users.

Right now the handler builds a CarEvent for each outcome and posts it on EventBus. It uses 4000 for a recharge and 4001 for a payment success, both sent when the result counts as a success. A failure sends 4002. The code sets that number through setType. The toast helper is called as showToast, with "支付结果确认中" when resultStatus is "8000" and an empty string otherwise. ToastUtil now exposes show(String), not showToast. Subscribers such as AddressActivity read event.getCode(), so the event's number has to be set through setCode to match what they compare against. The other call sites are moving to show as well, so renaming here keeps PayHelper consistent with them.

This is a direct rename. The codes 4000, 4001 and 4002 and the branching stay the same. show relies on ToastUtil.init having been called first, so I should check that the application initializes it. The empty toast messages are left as they are. A test should confirm that each outcome posts an event whose getCode equals the expected value, and that the 8000 path shows "支付结果确认中".